Network callbacks still receive the response as `com.netease.vopen.net2.ApiResponse`, while the `NetworkCallback` interface in `net.callback` is being moved to `com.netease.vopen.net.NetResponse`. CollectDetailPresenter must accept the same response type so it keeps compiling and handling results as before.

CollectDetailPresenter imports `net2.ApiResponse` and uses it in two places. One is the `parseResponse` override, which calls `parseData(AudioDetailBean.class)`. The other is `networkCallBack(int, Bundle, ...)`, which switches on request ids 0, 9 and 10. `NetworkCallback` in `net.callback` now declares `networkCallBack` with `net.NetResponse`, so the presenter's override no longer matches. The `parseResponse` override in AudioPresenter probably changes the same way and needs a look. The fix is to swap the import and both parameter types. The method bodies stay as they are. `RequestManager` stays under `net2`, so I keep that import.

I am not adding an adapter or keeping both types. Every other callback in the project is moving in the same step, and a split would leave some overrides mismatched. I still need to check that `NetResponse` has a `parseData(Class)` with the same semantics. A test should confirm that the detail still parses, that the looping-list reversal still happens, and that ids 9 and 10 are still handled.